After the search screen is recreated, for example on a rotation, the category pages stop staying in sync. If I unsubscribe EUR/USD on the Popular page, the server subscription is dropped, but the Forex page still shows EUR/USD's toggle as selected. Code that asks the search adapter for the page at a position, or for all its pages, gets stale or wrong fragments after recreation. It should get the pages the pager actually shows, and the toggles on every page should reflect the change.

SearchAdapter keeps its own mFragments list and appends each SearchFragment as createFragment builds it. getFragmentAt(i) returns the i-th entry and getFragments returns the whole list. The existing comment already admits this only matches pager positions when pages are created in order. After recreation it breaks: FragmentStateAdapter restores pages from saved state without calling createFragment. The new adapter's list is then empty or partial, or it holds only later-created pages at the wrong indices. Callers that propagate a subscription change to the other pages miss the restored ones, or hit the wrong page.

I could try to rebuild the list on restore, but there is no clean hook for that. The pager already registers each page in the activity's FragmentManager under the tag "f" plus its item id. So I look pages up there. getFragmentAt finds the fragment by tag "f" + getItemId(position) and returns null when the page isn't attached. getFragments walks 0 to getItemCount() and skips the nulls. This relies on the ViewPager2 tag convention, and I want that stated in a doc comment. Callers of getFragmentAt probably need a look, since null is now possible where a list lookup used to throw. mFragments stays, but nothing reads it any more. The test should recreate the search activity, clear the query, check that EUR/USD is selected on page 2, unsubscribe it from page 0, and then check that both the server subscription and page 2's toggle are cleared.